The main window's tab bar shows one plain text tab for every view mode, labelled with the mode's internal name, and has no icons. That exposes internal screens such as the 3D editor and Draft as tabs and reads poorly. The bar should become a proper dock with four items, Home, Tutorials, Settings and Me. Each item needs its own icon and opens its page.

Right now `TabBar` builds a full-width row of height `tabBarHeight`. It fills the row with every constant of `current`'s enum class, or just `current` if it isn't an enum. Each entry is a clickable, selectable text label showing `mode.toString()`, drawn in 0xff2f6fed when selected and in the normal text colour otherwise. Because it walks the whole enum, every view mode becomes a tab under its raw name, including ones like Viewer3d and Draft that aren't meant to be top-level destinations. The fix is to stop deriving the tabs from the enum and to use a fixed, curated dock. In that dock, Home opens `ViewMode.Files`, Tutorials opens `Tutorials`, Settings opens `Settings` and Me opens `Mine`, and each item has an icon.

I'll keep `TabBar`'s signature so its callers don't change, and have it delegate to a dedicated dock composable. That composable takes a `ViewMode`, the dark flag, the select callback and the modifier, so the casts assume callers always pass a `ViewMode`. The click dispatch has to pass the item's mode to `onSelect`. Removing the Draft tab means Draft needs another way in, probably an entry in the editor's export strip that calls `vm.goTab(ViewMode.Draft)`. Tests that pressed "Files" now press "Home". Tests that pressed "Viewer3d" to get back to the editor have to reopen the model from its row instead. A new test should check that the four labels appear in order, each with its own icon, and that pressing each one sets `vm.wb().screen` to its mode.